Toast calls in the emergency alert toggle code pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The duration should read as the named Android constant instead, so the intent is clear without the comment.

Right now EmergencyAlertToggleTask shows two toasts with a literal 0 as the duration. One is the enabled or disabled confirmation after a successful response. The other is the "try again later" error, after which the switch is flipped back to !enabled. Only the first carries a comment saying that 0 is Toast.LENGTH_SHORT. The value works, but the magic number is easy to misread and depends on that comment staying accurate. I will pass Toast.LENGTH_SHORT in both places and delete the comment, since the constant says the same thing. The behaviour is unchanged because the constant equals 0.

The same pattern shows up elsewhere, so I am fixing those calls together. That covers EmergencyCheckListener, the file-type fallback in d_2, and FilterTagsFetchCoroutine, all of which use 0. AboutUsAction uses 1, which becomes Toast.LENGTH_LONG. Comments in those files that explain the 0 are now out of date and probably should go too. No new test is needed beyond checking that each toast still appears with the same duration.